Confirming the details on the sign-up confirmation screen does not create an account. Both screens close as if sign-up succeeded, but no registration request is ever sent, so the user has no account. Confirming should actually register the user. Separately, the permission-rationale callbacks on this screen no longer match the listener signature of the utility library the project uses, and need to build against it again.

Right now, tapping btn_login runs validateLogin() and passes the entered data to SginUpInfoConfirmActivity, probably started for result with ConstantValue.SignUpCode. That screen answers SignUpCode when the user confirms. Back there, onActivityResult only calls setResult(SignUpCode) and finish(). userSginUp is never called on this path, so nothing reaches the server. The fix is to call userSginUp() in that branch. I could move the request into the confirmation activity instead, but userSginUp already lives here and builds the "AND|model|release|SDK:level" device string, which the comment in onClick says must match the one built there. Keeping the request here keeps that logic in one place. I still need to check that userSginUp sets the SignUpCode result and finishes only on a successful response. If it does, a failed sign-up leaves the user here to correct the data. If the user presses back on the confirmation screen, it finishes without a SignUpCode result, so no request goes out. The comment on btn_login also has to describe the new flow.

The rationale override changes to rationale(UtilsTransActivity, ShouldRequest) to match the library's OnRationaleListener. The same change is needed in LoginActivity and ForgetPasswordActivity. DialogHelper still takes only the ShouldRequest. A test should check three things: confirming sends exactly one sign-up request, backing out sends none, and the screen closes only after the sign-up succeeds.